The work-order search screen no longer builds against its reworked presenter. The presenter's methods were renamed so that each says what it does: setters for the values picked in dialogs, and plain verbs for the actions that open a picker. The screen's view interface also moved out of the family package to sit with the other screen views. The search activity still calls the old names and imports the old location. It needs to follow, while every field, dialog and picker keeps its current behaviour and wiring, so users see no difference.

Right now ReportSearchActivity talks to its presenter in a mix of styles. Dialog results come back through callbacks like onDutySelected, onClassesSelected, onReportSourceSelected, onStatusSelected, onDealUserSelected and onHouseKeeperUserSelected. Network results come back through setJhUserList, setJhHouseKeeperUserList, setReportPublicAreaList and setProjectList. Clicks go through selectDuty, selectBigType, selectOverdue, selectPublic and the like. The activity also imports ReportSearchView from tw.pelrolio.android.ui.Search.family. The presenter has been renamed and the interface now lives in tw.pelrolio.android.ui.Search.view, so the activity breaks on both counts. Since the activity implements the interface, the import has to point at the new package.

Most of the work is a straight mapping. init becomes initFromIntent. setIsComplaints becomes setComplaint. The on…Selected callbacks become setters: setDutyType, setClassesType, setReportSources, setReportStatuses, setDealUsers, setResponsibleUsers, setHouseKeepers, setRooms and setPublicAreas. The loaded lists go through setHouseKeeperList, setPublicAreaList, setUserList and setCommunities. The project picker's back and cancel buttons call goBackCommunity and dismissDialog, and picking a community calls drillDownCommunity. The activity-result branches call setRoom and setBuilding. None of these touch the activity's own logic. Only the call target changes.

The part that needs care is the set of click handlers where names now mean something else. tvReportType used to call selectReportType. It now has to call showClassesDialog, because that button opens the classes dialog whose result feeds setClassesType. tvBigType used to call selectBigType, and that behaviour now goes by the name selectReportType. A search-and-replace that renamed selectBigType but left the old selectReportType call on tvReportType would still compile. It would quietly send the report-type field to the big-type picker. The overdue field is similar. tvOverdue moves from selectOverdue to selectStatus, and the dialog that used to return through onStatusSelected now returns through setOverdue. The status and overdue names cross over here too, so I have to wire each by what the dialog actually holds, not by how alike the names look. tvDuty moves to showDutyTypeDialog.

I am keeping the interface's method names, like showDutyDialog, toSelectStatus and setTvOverdueText, as they are. Renaming the view side as well would make this a much larger change across both files. The presenter now speaks in its own terms, and the view's callbacks stay as the activity already implements them. The presenter body should probably be checked to confirm each renamed method still calls the same view method it did before.

Nothing else in the activity should need to change: the request code numbers, the JSON parsing for public areas, the null passed on failure, and the date controls. setUserList still takes the index i that tells the presenter which user list arrived. setHouseKeeperList and setPublicAreaList still receive null on failure or on a JSONException, so the presenter has to keep handling null the way the old methods did. That is worth confirming. Any other caller of the old presenter names or of the old ReportSearchView package also has to move. Beyond what the compiler catches, I would search for the family package.

A test should pin down the wiring, not just that it compiles. Tapping tvReportType should open the classes dialog, and tvBigType should start the report-type selection. tvOverdue should open the status picker, and its result should land on the overdue text. Selections from each dialog should update the matching text field. The complaint radio buttons should set true and false correctly, and back and cancel in the project dialog should still navigate and dismiss.